The function-reference class for OpenBankingPaymentLinkDetailsMapper::toPaymentTemplate implements the generic Function1 through a typed invoke(PaymentTemplateRaw). Its erased form, invoke(Object), is what generic callers reach, so this class should implement it directly. It should match the other repository function references, such as the PreAccountDetachMapper one, and keep the same null check and mapping behaviour.

Today OpenBankingRepositoryImplGetPaymentTemplate3 extends FunctionReferenceImpl and declares Function1<PaymentTemplateRaw, PaymentTemplateData>. Its only invoke takes a PaymentTemplateRaw and returns PaymentTemplateData. The receiver is bound in the constructor, and invoke calls toPaymentTemplate on that mapper after Intrinsics.checkNotNullParameter. Anything that treats this as a plain Function1, such as a result-mapping helper, calls the erased invoke(Object). The class has no explicit method with that signature, so that path goes through whatever bridge the compiler emits. I want the class itself to carry that entry point.

I'll switch to the raw Function1 and make invoke take and return Object. The argument gets a cast to PaymentTemplateRaw at the call into the mapper. I'm not keeping both a typed overload and an Object bridge, because one method is simpler and matches what I'm doing to OpenBankingRepositoryImplPreDeleteLinkedAccount2. The null check stays first, so a null argument still fails before the cast or the mapper runs. A wrong argument type now fails with a ClassCastException at the cast. The constructor and its signature string don't change. A test should invoke the reference through Function1 and check that it forwards to toPaymentTemplate on the bound mapper. It should also check that passing null throws before the mapper is touched.